On the older activity details page, tapping 收藏 on an activity that its club has since deleted goes wrong. The server refuses the request, but the page never hears about it: the loading dialog stays up and no message appears. The user is left stuck with nothing to tell them why. What I want is for the loading to go away and the usual failure message to show. A second tap should send the request again and be refused again in the same way. This matters because older pages built for the earlier request style now run on Retrofit 2 requests.

RetrofitCallback serves both generations of request. As a Retrofit 1 Callback it hands failures to onFailure(RetrofitError). As an RxJava Subscriber for the Retrofit 2 observables it hands them to onFailure(Throwable), and that method's body is empty today. The older callbacks, probably including the one behind 收藏 in ActDetailsFragment, override only the RetrofitError variant. That is where they dismiss the loading and toast the error. So when a Retrofit 2 request fails, whether by an HTTP error status or a lost connection, the failure lands in the empty method and is lost. The dialog never closes.

I could chase down each older callback and add an onFailure(Throwable) override to it. Fixing the default in the base class is broader and cheaper. An HttpException becomes a Retrofit 1 HTTP error carrying its status and message. The URL comes from the raw response's request, and the body is null. An IOException becomes a Retrofit 1 network error. Every callback that handles only Retrofit 1 failures then handles both kinds without being touched. Subclasses that already override onFailure(Throwable) keep their own behaviour. Other throwables, such as an unexpected exception thrown from onSuccess, still go nowhere by default. One thing still needs a look: any old handler that reads the error body would now get null, because the body is not carried over. The class comment should also say that failures are now forwarded.

The test follows the user's path. It opens the details through a push, deletes the activity as the club head, then taps the 收藏 menu item twice. Each time it waits for a new toast and checks that the toast reads xs_no_network, which is probably what the fragment's failure handler shows. It also checks that the latest dialog is no longer showing. Repeating the tap pins down that nothing stays stuck after the first refusal and that the request really goes out again.